On the forgot-password screen, a verification code is accepted even after the phone number field is changed to a different number. The reset should only proceed when the code matches the number it was sent to. Otherwise someone could reset another account's password.

Right now ForgetPasswordActivity compares only the typed code against verCode. Whatever number is in the username field at submit time then goes to codeAccepted. So a user can request a code for one number and then switch the field to another number before pressing tv_QueDing. The fix is to remember the number the code was sent to in the getCodePost success callback. Submission should then fail with the same "验证码错误" toast when the current username differs from it. I prefer this to clearing verCode whenever the field is edited, because it needs no text watcher and it still allows editing back to the original number.

The AccountTest forgot-password flow should cover this directly. After the wrong-code case, it should type a different number with the correct code and submit. It should assert that no next activity is started. Then it should restore the original number, submit again, and check that NewPasswordActivity opens.